When an operator picks forced warehouse entry ("强制入库") in the scan settings view, the confirmation dialog shows only the title and the "确认"/"取消" buttons. The explanatory message already built for it, with its coloured spans, never appears. The dialog should show that message so operators understand what they are confirming before they go ahead.

In OperateScanSetView, a SpannableString `msg` is built for the forced-entry confirmation, and ForegroundColorSpan ranges such as the one using text_second_color from 3 + 38 to 3 + 38 + 7 are applied to it. The call to CommonDialogHelper.showXNMiddleAlertDialog then passes null in the message position, so none of that text reaches the user. I suspect null was passed because that helper's message slot doesn't accept a styled CharSequence.

Rather than only swapping null for msg, I'll switch to DialogHelper.showSelectAlertDialog from the common util package and pass msg there. XNSelectAlertDialog is already imported in this file, and that helper probably builds it, so it should render the spans. The CommonDialogHelper import then becomes unused and should go. I still need to check that showSelectAlertDialog's parameter order really matches: activity, title, message, confirm text, cancel text, colour resource, and then the existing trailing callback. A check should confirm that the dialog shows the message with its colouring intact, and that confirm still runs the forced-entry action while cancel dismisses it.